After the database is released and reopened, the getter for the PosicaoPrevistoRealizado DAO keeps returning the DAO it obtained first. That DAO is still bound to the closed connection source, so queries through it fail. The getter should give back a DAO that works against the current, open database.

The getter caches its result in the posicaoPrevistoRealizado field. Once that field is non-null it is returned unconditionally, and the comment says so: releaseDatabase does not reset the field. So after a release, callers keep getting a DAO whose ConnectionSource has been closed. The simplest fix is to check that the cached DAO's getConnectionSource().isOpen() is still true before returning it, and otherwise fall through to the existing lookup in the try block. I prefer this to clearing the field inside releaseDatabase, because the getter then repairs itself whatever path closed the helper, and no other code needs to change.

One edge case: if the lookup fails, the field probably ends up null again, and the next call retries. The doc comment needs rewording to describe this behaviour. A test should get the DAO, release the database, reopen it, and then confirm two things: the getter returns a DAO with an open connection source, and an unreleased DAO is still returned as the same instance.